The invoice edit screen's date listener no longer matches how the date widgets are now organised. The change-listener contract, the expiry view and its picker helper, and the "time or now" accessor have been regrouped, as the add-invoice callbacks already reflect. The edit listener should follow the same structure so the edit screen builds and keeps rebinding the expiry correctly.

Today BaseEditInvoiceDateListener implements DatePickerHelper.DateChangeListener. It treats activity.dateSelector as a DateFilter whose expireDateController is an ExpireDateView, and it calls timeHelper.getTimestamp(). Of the add-invoice callbacks, AddInvoiceDateCallback now implements DateFilter.DateChangeListener. They reach the helper through ExpireDateView.pickerController, which is a DatePickerHelper carrying selectedYear and selectedMonth, and they read the time through getTimeOrNow(). I am aligning this listener with that shape: implement DateFilter's listener, type dateSelector as ExpireDateView, read year and month from pickerController, and pass getTimeOrNow() to bind. The activity field's declared type probably changes in the same pass, and that still needs a check.

I keep the behaviour itself unchanged. The title is still built from the picked values, and the view is still rebound with the current time plus the expiry view's selected year and month. AddInvoiceCallback passes month before year to bind, while this listener passes year before month, so I need to check bind's parameter order. A test should confirm that a date change rebinds the expiry with the picker's selected month and year.